On the NFT detail screen, opening the full-screen preview of a video NFT can load the wrong media when the video isn't the first entry in the NFT's media list. Separately, the description's line count ignores blank lines, so the text is measured too short. The preview should show the same video the header plays, and blank lines should count.

Before handing the playback position to the preview, the preview URL is taken as the value of the first item in nft.medias. The header player, per the comment I'm adding, plays the entry whose traitType is "video" (that comes from NftDetailModelObserver, which I should still confirm). When medias holds an image or other trait before the video, the preview opens a different URL from the one whose position was passed. I'll look up the entry by traitType "video" so both views agree whatever the list order is. If there is no such entry, the URL falls back to an empty string, as it does now for a null list.

The line count folds over the newline-separated lines, adding ceil(measureText / measuredWidth) for each. A blank line measures 0 and adds nothing, yet it still takes up a row on screen. Applying coerceAtLeast(1) to each line's count fixes that, and I'll update the comment to match. Tests should check that a video in a non-first position is what gets previewed. They should also check that "450\n\n100"-style input on a 300px view gives 4.